On this screen, reopening the start or end date picker shows the date that was current when the screen first loaded, not the date the user last chose. The picker should open on the currently selected start or end date each time, so users don't have to pick it again.

Each of the two click listeners, an anonymous inner class, has a field strCount. It is set once from startdate.split("-") or enddate.split("-") when the listener is created. After the user picks a date, startdate or enddate probably gets updated, but strCount never does. So the next onClick passes stale year, month and day to DoubleDatePickerDialog. A field initializer runs only once, when the object is built, which is the cause.

The fix is to split the current startdate or enddate again at the start of each onClick, before the dialog is built. I'll keep the field and just reassign it, which changes the least. A local variable would be cleaner, but the field may be read elsewhere in the listener, and I haven't checked that. The parsing still assumes three dash-separated numeric parts, and the month still gets the -1 for the zero-based month. A test should choose a date, reopen the picker, and check that it opens on the chosen date for both start and end.